Fiscal receipts are sometimes refused with "Date mismatch" even though the printer's clock and the receipt were created on the same calendar day. This happens near local midnight, because the day check follows UTC day boundaries. The check should treat two times as the same day when they fall on the same calendar day in the local time zone, so valid receipts print and wrong-day ones are still stopped.

Right now FiscalReceiptTask reads the device time with printer.getDateTime(), throws IOException if it is null, and then compares today.getTime() / 86400000 with receipt.created.getTime() / 86400000. That integer division counts whole UTC days since the epoch. In any zone that is not UTC, the day boundary lands at UTC midnight instead of local midnight. Two times on the same local date can fall on different sides of it and get rejected, while two times on either side of local midnight can share one UTC day and pass. Adding a time-zone offset to the millisecond values would be fragile across DST changes, so I plan to put both Dates into Calendar.getInstance(), which uses the default zone, and compare YEAR and DAY_OF_YEAR in a small static helper.

The comparison still runs after cancelJob() and before setStage(3, ...), so any mismatch still aborts before printing. The comment above it needs to say "local time zone" instead of UTC. Tests should pin these cases: 1 ms before and after local midnight counts as different days, two times within the same local day in a non-UTC default zone count as equal, and the same day-of-year in different years counts as different.